Screens registered through the app's navigation graph get no SavedStateHandle or current route from the composition. So each screen, including the web form, falls back to reading its back-stack entry directly. Destinations should supply the entry's saved state themselves, so screens read one local and behave the same wherever they are hosted.

WebFormRoute currently reads LocalSavedStateHandle and, when that is null, casts LocalViewModelStoreOwner to NavBackStackEntry and takes its savedStateHandle. The comment explains why: the graph's composable destinations provide no LocalSavedStateHandle. The loyalty registration screen, the loyalty program screen, the relocation screen and the VAS screen each carry the same fallback. The cause is shared. The graph's composable helper calls the ComposableLambda's four-argument invoke without wrapping it in anything that provides the entry's saved state.

I would rather fix the helper once than keep patching each screen. The composable helper will invoke the content inside EntryContent(entry), which provides LocalSavedStateHandle and LocalCurrentRoute. Then WebFormRoute and the others read only the local, and the extra imports go away. Screens hosted outside the graph still get null, and missing arguments still mean an empty title and URL. A test should pin down that a graph-registered WebFormDestination decodes its title and URL from the local, and that the promocode results still reach the loyalty screens.